When a Transportband is loaded from a saved file, or reconfigured through its config dialog, every input and output port gets renamed to the device's name. The per-port names such as K1 and BInd are lost, so the ports can no longer be told apart. Each port should keep its own name and still record which device it belongs to.

Right now, both the load path and the branch that runs after the config dialog loop over input_values and output_values. Each loop calls setName(getName()) on every port. That replaces the per-port names assigned in initControl with the device name, so every port ends up with the same label. The comment in the load code even says the device name "overwrites" K1/BInd, and it notes that configurateElement does the same.

The port objects already have a device field, and setDev is the natural place for the device name. So I'll switch both pairs of loops to setDev(getName()) and update the comment. I'd rather not rebuild the port names by concatenating strings, because that would change the identifiers other code probably matches on. A test should load a Transportband, and also reconfigure one. It should then check that each port still has its initControl name and that its dev equals the device name.